The logging helper has grown several aliases that all do the same thing: LogUtil.b and LogUtil.c simply pass through to the debug-level call. Nothing about the names tells a reader what level they log at, so anyone reading the car-record storage code has to look up the helper to find out. We want these opaque aliases gone from the logging utility, and every caller, starting with the user car storage class, to log through the clearly named debug call instead. The output should stay exactly as it is today.

In the user car storage class, every log call goes through LogUtil.b, except for one LogUtil.c call in updateByLpn under the "ucdebug" tag. These calls log the record on entry to saveCar and saveRemoteCar, the lpn on entry to findByLpn, the "updata" value in updateByLpn, and the exception text in the catch blocks for save, delete, find all and query. In the logging utility, b(tag, msg) and c(tag, msg) each do nothing but call d(tag, msg). So all of these messages already come out at debug level. The one-letter names just hide that fact.

I mean to delete b and c from LogUtil. Once they are gone, every caller has to move to d, or the build fails. This class is one of those callers. The fix here is mechanical: each b or c call becomes d, with the same tag and message strings. That includes the odd tag in findByLpn, which is "query userCar info :" with the lpn passed as the message. I leave it as it is, because changing tags or text could break anyone filtering logs on those strings, and that is outside this cleanup.

A different route would be to keep b and c in place and mark them deprecated, or add new, more descriptive names. I prefer going straight to d. It is the method the aliases already call, so swapping it in cannot change behaviour. Deprecating would leave the confusing names in place indefinitely. The existing wrapper just above the deleted ones, which also calls d, shows that this helper already layers names on top of d. Adding yet another name would make that worse, not clear it up. I also considered raising the level of the error logs in the catch blocks, for example to an error or info call. That would be a real change in behaviour, so it belongs in a separate change. Here every call keeps logging at debug.

There are a few edge cases to keep in mind. The "ucdebug" line in updateByLpn runs after lock.lock() and before the try block. It calls info.isCanAgency(), so a null info would still throw there, exactly as it does now. I don't touch that. The comments about null returns from the find methods and about the database being closed after writes stay true, since the control flow around them is unchanged.

Outside this file, other classes probably call LogUtil.b or LogUtil.c as well. Every such caller needs the same rewrite in the same change, or compilation breaks. I need to search the whole project for both names, and also check for any reflective or string-based use, before removing the methods.

On testing, the main check is that the project builds with b and c removed. That proves no caller is left behind. Beyond that, a test could capture LogUtil output and confirm that saveCar, saveRemoteCar, findByLpn and updateByLpn still emit their messages with the same tags, at debug level. The failure paths matter too: a forced exception in a save or find should still log the same "save error:" or "find all error:" text. The find-all methods should still return null on a query error.